The list adapters, the favourites adapter among them, have collected compiler and lint warnings: an import nothing uses, a layout-params local that is cast and never read, a cast on a findViewById result assigned to a plain View, and casts of the adapter's context to Activity before each Glide image load. The noise hides real warnings, and the casts tie the code to assumptions it does not need. The adapters should be tidied so these warnings go away, while the rows, favourite toggling, sharing and saving behave exactly as they do now.

In the favourites adapter, the branch that hides a row's image clears the drawable and then casts the image view's layout params to RelativeLayout.LayoutParams into a local, layoutParams, that is never read. The next lines set height and width to 0 through getLayoutParams() directly. The local is dead, and its cast is the only reason the RelativeLayout import exists. Dropping both changes nothing except that the row no longer depends on the parent being a RelativeLayout. If it were ever something else, that dead cast would throw.

In the favourite click handler, the result of clickedView.findViewById(R.id.favimg) is cast to View and assigned to a View, so the cast does nothing. The four Glide loads in the share and save paths, both the first try and the retry after the network check, call Glide.with((Activity) context). Glide has an overload that takes a Context and works out the right request manager from it, so passing context as it is still fits. It also stops a ClassCastException if the adapter is ever built with a context that is not an Activity. I keep the rest of each chain as it is: asBitmap, load, into the SimpleTarget, and the shareId and saveId read from quotesid before another tap can change selectedPosition. Whether the Activity import is still needed elsewhere in the file needs a look before I touch it.

The other list adapter has the same dead layout-params local in its hide-image branch, so it goes too. That adapter also stores the holder with setTag and then reads it straight back with getTag in the next statement. The object is the same, so the read-back and the comment that explains it can go. Other adapters probably have the same pattern and are worth a sweep.

There is nothing new to test. A check should show that a row without an image still collapses its image view to zero size, that tapping the favourite icon still flips the state, and that share and save still load the bitmap through Glide, and that lint no longer reports these warnings.